The status-saving screen's native ad code calls the ad object through one-letter methods: a() to release it, e(), c(), d(), f(), i(), b() for its assets, k() for the video controller. It also overrides a() on the video lifecycle callbacks. What these names mean is unclear, and they probably don't match the ad SDK's public API, so the screen may not build or may not behave as intended. The ad should be populated, released and given video callbacks through the SDK's documented methods, so the code is readable and the callbacks actually hook in.

Today this activity keeps a UnifiedNativeAd in a nativeAd field. When a new ad loads, it calls a() on the ad it already holds before swapping the field, and onDestroy makes the same a() call. The binding method then fills the UnifiedNativeAdView from single-letter accessors. e() feeds the headline. c(), d() and b() are each null-checked to decide whether the body, call-to-action and advertiser views are shown. f() is checked for the icon, and f().a() supplies the drawable. i() gives the star rating through floatValue(). k() returns a VideoController whose a() gates registering lifecycle callbacks. None of these names says what it does, and I can only tie each one to an asset by which view it feeds.

The fix I want is to call the SDK's documented methods directly. Based on how each value is used, a() on the ad is the release call (destroy), e() is getHeadline, c() is getBody, d() is getCallToAction, f() is getIcon with getDrawable on the image, i() is getStarRating, b() is getAdvertiser, k() is getVideoController, and the controller's a() is hasVideoContent. I could add a small wrapper or helper that maps the letters to meanings, but that keeps the calls tied to names the SDK probably doesn't expose. Calling the real methods is simpler, and it's what the SDK's own samples for this view layout look like.

The video callback needs the most care. The anonymous VideoLifecycleCallbacks subclass defines a() and calls super.a(). If the base class has no such method, this doesn't compile. If it does have one, the override probably never fires at the end of a video. Renaming it to onVideoEnd, with super.onVideoEnd(), makes it a real override of the callback. The body still only calls super, so behaviour stays the same once the override connects.

The control flow must not change. Every null check should keep its existing visibility choice: INVISIBLE for body, call-to-action, star rating and advertiser, and GONE for the icon. The destroy call before swapping to a freshly loaded ad should stay, so a reload never leaves an older ad referenced. The handler cleanup in onDestroy is separate and stays as it is. The notification activity has the same ad binding and needs the same renaming. The Firebase messaging service also uses one-letter calls, and its b(String) token override should become onNewToken so that token refreshes reach sendRegistrationToServer. Other files that call the same SDKs may need a look too.

A test should build the activity against the real ad SDK and check the binding with a stubbed ad. Headline, body, call-to-action, advertiser, icon drawable and rating should land in the right views. Each null asset should get its expected visibility, INVISIBLE or GONE. It should also check that destroy runs on the previous ad when a second one loads, and again in onDestroy. Finally, when the controller reports video content, it should confirm that the registered callbacks respond to the end-of-video event.